The reader that loads stored card-trade data repeats the same "use the element text, or an empty string if there is none" expression for each of its twenty-odd fields. Because every branch carries its own copy, the rule is easy to get wrong when a field is added or changed, and nothing explains why the fallback exists. I want that rule kept in one place, with a short note on why empty elements read back as empty strings. What the reader returns for every field must stay exactly the same.

The read method walks the stored XML with an XmlPullParser. On each start tag it compares the tag name against a fixed set of names: orderId, authData, deviceId, the KSN fields, PAN, the error fields, cardholderName, encTrack2RSA and others. For a matching name it advances the parser with next() and puts the parser's text into the Hashtable under that same name. Each branch guards the value inline with TextUtils.isEmpty(getText()) ? "" : getText(). That same expression is written out once for every field.

The guard is there because an element stored with no content has no text event. After next(), the parser is probably sitting on the end tag, where getText() can return null, and a null cannot go into a Hashtable. My understanding is that saveData writes empty values as empty elements, and this fallback turns them back into "" so that a save followed by a load round-trips. I should confirm that against saveData before I write the comment. Right now that reasoning appears nowhere in the code, and every new field needs the fallback copied correctly or it risks a null put.

I plan to move the expression into one private static helper that takes the parser and returns the string, with a one-line comment giving the reason. Each branch then just calls it. The if/else chain itself suggests a bigger rewrite: since each tag name matches its key, the whole chain could become a set of names and a single put. That would not change which tags are accepted, but a reader could lose track of the exact field list. I would rather keep this change to a behavior-neutral extraction and leave the dispatch alone.

The helper must behave exactly like the inline expression. A null or zero-length text gives "". Any other text is returned unchanged, including text that is only whitespace, because TextUtils.isEmpty does not trim. The helper still calls getText() twice, as the inline code does. That is harmless and keeps the body identical to what it replaces. The helper has no side effects and does not advance the parser, so the event variable and the surrounding next() calls work exactly as before. Keeping it static is fine because it touches no instance state.

Nothing else needs to change. The helper is private and only this reader uses it. It names the XmlPullParser type, and the parsing code almost certainly imports it already, though I will check. TextUtils is already used in this file. The method's exceptions, the input.close() and the return of data are untouched.

A test should pin down the round-trip. It should save a Hashtable where some fields hold normal values and others hold empty strings, then read it back. The test asserts that every key comes back with the same value, and that the empty ones come back as "" and not as null or missing. It should cover every field name in the chain, so that a branch with a mistyped key shows up as a mismatch. One case with whitespace-only text would confirm that such text still passes through unchanged.